Images built through this shared controller builder can pick up a low-resolution placeholder request left over from an earlier image. When a caller passes no low-res request, the new controller should show no low-res image at all. Today it may flash or load a placeholder that belongs to an unrelated image.

The helper configures the shared sControllerBuilder with the image request, the caller context from RCTImageView.getCallerContext(), and the listener. It then sets a low-res request only when lowResImageRequest is non-null. Because the builder is shared and reused, a null argument leaves whatever low-res request an earlier call stored on it. The next build() therefore carries a stale placeholder. The existing comment even says the null case leaves the builder's setting as it was, and that behaviour is exactly the bug.

The fix is to always write the low-res field, passing null explicitly in the else branch so the builder is cleared. An alternative is to reset the whole builder before each use. I am not confident that would leave the caller context, listener and other settings intact, so I only touch the field that leaks. I also update the comment to describe the clearing. A test should build once with a low-res request and then once with null, and check that the second controller has no low-res request. The test should also confirm that passing a non-null request still applies it.